The AAR unpack step only re-runs when some .aar file is newer than the stamp. If an AAR is removed, renamed, or swapped for an older version, the stale unpacked resources and classes stay in place. Any change to the set of AARs should trigger a fresh unpack.

Right now the stamp file is empty, and the unpack is skipped unless the stamp is missing or some entry in aarList is newer than it. That check only catches one kind of change. Dropping a dependency, adding an AAR whose timestamp predates the stamp, or downgrading to an older artifact leaves the aars directory and the extracted classes out of date, and the build quietly uses them.

I'll write a key into the stamp instead. For each AAR it holds the file name, size and last-modified time, one line each, and the unpack runs again whenever the stored text differs from the freshly computed key. I keep the newer-than-stamp check as a cheap extra trigger. Storing the real paths or hashing the contents would be stricter, but file metadata is enough here and reading it costs little. The key follows the order that list() returns. If that order isn't stable, I'd only get spurious re-unpacks, not stale output. A stamp left over from the old code is empty and won't match the key unless there are no AARs, so it forces one re-unpack, which is fine. A test should check that removing an AAR, or replacing it with an older-dated one, triggers a fresh unpack.